The genre list pager screen on tablet no longer builds against the current shared code. The analytics type, the genre list navigator, the menu-action helper and the pager screen composable have all moved or been renamed, and the fragment still uses the old names, parameter lists and argument labels. The fragment needs to work with the current APIs and keep doing what it does today. That means showing the pager, opening articles, logging article taps with the sub-genre and list position, handling menu actions, showing the membership and account-linking appeals, and navigating back. Until it builds, the genre feature cannot ship.

Today the fragment injects `CompositeAnalytics` and builds `GenreAnalytics` from it as an ordinary property initializer. It holds a `GenreListNavigator` in a field oddly named `tracker`, and it calls `app.util.handleMenuAction` with the fragment, the selected menu and the analytics. It passes `GenreListPagerScreen` the labels `articleListener`, `genreAnalytics`, `onGenreItemClick`, `onMembershipAppealClick`, `onFeatureAppealClick` and `onBackClick`. Its article listener calls `logArticleTap` with `genreIdRef` and `pos`.

None of that matches the current APIs. The screen composable now takes `genreArticleClickListener`, `analyticsLogger` and `handleExceptionContentResultKey`, plus appeal and back callbacks under new names: `onShowMemberShipAppealView`, `onShowAccountLinkingAppealView` and `onNavigateBack`. The analytics type to inject is `CompositeAnalytics2`, which `SeriesInCategoryFragment` already uses. The concrete navigator to use is `DefaultGenreListNavigator`. The menu helper now lives in `app.util2` and no longer takes a fragment, so the call becomes `handleMenuAction(selectedMenu, compositeAnalytics)`, the same shape the series fragment uses. `logArticleTap` labels its arguments `subGenreId` and `listOrder`.

The smallest correct fix keeps the fragment's behaviour and re-targets it. I could wrap the new APIs in adapters that keep the old names. That would only hide the rename, and the screen's labels plainly describe what each callback is for. So I pass the same lambdas and objects under the new labels. `openMembershipAppeal()` goes to the membership appeal slot, `showGenreFollowFeature()` to the account-linking slot, and `popBackStack()` to `onNavigateBack`. I also rename `tracker` to `navigator`, because the field navigates and does not track anything.

One detail needs care: the order in which objects are created. `compositeAnalytics` comes from `by inject()`, which is a lazy delegate. Building `GenreAnalytics(compositeAnalytics)` directly in a property initializer forces the Koin lookup while the fragment is being constructed. I would rather defer that, so I make `genreAnalytics` a `by lazy` property. It is then first used in `onCreateView` or in the click callbacks, when the fragment is properly set up. Every use of it is after view creation, so this changes nothing observable.

The rest stays the same. Tap logging still passes `viewModel.selectedGenreId` as the sub-genre and `(index + 1).toString()` as a 1-based list order. It still runs only when the genre is available, and then navigates with `article.articleId.value`. Both the small-article and large-article click paths need the same relabelling. The screen now writes `viewModel.selectedGenreId` as an assignable property instead of calling a setter. The fragment only reads it, which probably needs no change, but I should confirm it still has a readable getter.

A test should check three things. An article click at index 0 logs with list order "1" and the current sub-genre id, then navigates to that article's id, for both small and large articles. A menu selection from the screen reaches `handleMenuAction` with the injected `CompositeAnalytics2`. The back callback pops the back stack. It is also worth building other callers of the old `GenreListNavigator` and `app.util.handleMenuAction`, since they probably need the same update.